The translation screen tests still carry temporary debugging code. A static log helper appends timestamped lines to a file under /tmp/tr, the page helper dumps every rendered page there as an HTML file, and the table test writes the table page out as well. This litters the machine running the tests, relies on a hard-coded directory that may not exist, and makes the tests harder to read. The tests should keep their assertions and behaviour exactly as they are, with none of the file-writing diagnostics, so they run cleanly anywhere.

Right now TranslateActivityTest has a static `log(String)` method that opens a file in /tmp/tr and appends the message with `System.currentTimeMillis()`, using the CREATE and APPEND options. It swallows every exception. `setUp` calls it with "setup". `tableAndImageLinksOpenWebImage` calls it at several points: start, opened, clicked table, image page, and twice around the HTTP request to the resource server. The `page` helper also writes each newly seen page's data to a file named with `System.nanoTime()`, and the table test writes the rendered table HTML to its own file. All of this looks like leftover instrumentation from chasing slowness or rendering problems.

None of these writes affect what the tests check. Every one sits inside an empty catch, so on a machine without /tmp/tr it silently does nothing. Where the directory exists, it builds up page files on every run. It adds noise and depends on the filesystem for no benefit, so I want it gone entirely and not hidden behind a flag. A switch would still leave the clutter in the code, and the assertions already say what the tests need.

I need to remove the calls and the `log` method together so nothing is left pointing at it. I still need to check whether any other test in the class calls `log` before I delete it. If one does, compilation will fail and I will see it right away. In `page`, the loop must keep returning `last.data` once it differs from `previous`, after the `baseUrl` assertion, and keep sleeping 25 ms between polls. Only the file dump goes. In the table test, `rendered` is still used by the `<table` and `g('sind',0)` checks, so that variable stays.

One thing to watch is the HTTP section. The second log line read `c.getContentLength()`, which touched the connection. Removing it leaves `getResponseCode`, `getContentType` and the read from `getInputStream`, and these still drive the request, so the behaviour being asserted does not depend on the removed call. The other tests in the suite change alongside this, such as the ScreensTest rework of the dictionary info and About flows, but those are separate and do not need anything from this file.

No new test is needed. The point is that the existing assertions pass unchanged and nothing is written outside the build. After the cleanup I would run the class and confirm that /tmp/tr no longer gains files. I would also confirm that the table link still opens WebImage with tag "table" and the image link with tag "img", and that the resource server still answers 200 with image/jpg for the picture.